In the tournament engine, several shared fields have names that say nothing true about what they hold. The per-round match count is called as if it were a scroll position. The big display and menu word array is named after arrows, although it carries standings rows, scores, player markers and page flags. The key under which the 256 flag values are saved has a meaningless slot name. Anyone reading the code or writing tests has to decode these by hand. I want them given accurate names everywhere they are used, including comments and tests, with no change in behaviour.

The tournament code leans on a few static fields in AppState. buildPairings writes the number of valid pairTable rows into AppState.scrollOffset2. scoreRound, updateHighlight, the involvement check and applyPairBonuses all loop up to that value, and the pairTable Javadoc says only that many rows are valid. Nothing about it is a scroll offset. It is the match count for the current round: set to 2 for the fixed stage 2 schedule, reset to 0 and incremented per real pair in the circle schedule. I mean to call it roundMatchCount.

AppState.arrowFlags is worse. Within the engine it holds standings rows copied in blocks of seven from index 9. Index 74+i marks used rows. Index 90+j, and 102+j or 105+j, carry the 5 that marks the player's side. Scores go to 12+4j and 13+4j. Index 144 is the page switch read around loadSlotData, the candidates sit at 146 onward, and index 0 is cleared before the elimination state. The tests read it the same way, for team choice, formation, the bench page and the full-time score. It is a general block of menu and display values, so menuVars describes it. modeSlotA is only ever the record argument to loadInts and sendIntArray alongside a 256-int array and 256. It names the stored flags record, so flagsRecord fits.

I am choosing a straight rename over keeping the old names and adding accessors or alias fields. An int alias for the match count would not stay in step when buildPairings writes it. Accessors would add indirection to hot loops and still leave the misleading field behind for the next reader. The arrays are shared by reference, so an array alias would technically work, but two names for one buffer is exactly the confusion I want gone. These are public or package-visible static fields, so every use has to move at once or the build breaks. That includes the tests: GameHarness and FriendlyMatchTest for the menu array, RulesTest for the match count and FinalsTest for the flags record. AppState is getting similar treatment for other vaguely named fields, along with its doc comments.

Comments and Javadoc are part of the job. Many of them in this file name arrowFlags with concrete indices: the class header, the standings-copy Javadoc, the scorePairs and applyPairBonuses Javadoc, and the inline notes about 144 and 146 onward. The buildPairings doc refers to scrollOffset2. Leaving any stale mention would undercut the point, so I will sweep for the old identifiers in code and text alike. Other places that still use the old names probably exist beyond this file and need a look.

No logic moves. Index arithmetic, the rule that only strictly more home goals sends the home side through, and the 504 mask check all stay as they are. The risk is a partial rename hitting a different identifier with a similar name. So I will match whole identifiers only, and afterwards confirm the old names no longer appear anywhere in the project.

For testing, the existing suite already pins the behaviour I care about. RulesTest builds pairings and walks exactly the match-count rows, checking that each team plays once a round and that pairs are new. FriendlyMatchTest checks the bench page flag at 144 and the scores shown at indices 0 and 1. FinalsTest round-trips the flags record through loadInts and sendIntArray. If all of these compile against the new names and pass unchanged in their assertions, the rename is behaviour-neutral.